This activity gets the router through `ARouter.a()`, a name whose meaning is unclear and that probably does not match the routing library's public API. It should use the library's normal entry point, so the activity compiles and reads like the other screens. Behaviour must stay the same: inject, then load the dynamic list fragment.

Right now `setupActivityComponent` calls `ARouter.a().inject(this)`. `initData` builds `/community/dynamic_list_fragment` from `ARouter.a()`, passes `withInt("id", 0)`, and casts the `navigation()` result to a support Fragment. The `a()` accessor is unclear, and I doubt it exists on the library class. The same pattern appears elsewhere as `ARouter.a().a(path)` and `ARouter.a().a(this)`, which probably mean `build` and `inject`. So this file only needs its singleton accessor switched to `getInstance()`; the `build` and `inject` calls here already use the readable names. I won't add a static `a()` alias on our side, because that would keep the unclear name alive.

Behaviour should not change. Injection still fills nothing, since no routed fields are declared. The fragment still receives only "id", so it falls back to its defaults and shows the general feed. A test should check that the route resolves to a non-null support Fragment, and the cast then succeeds. Other activities and fragments need the same rename.